The appointment forward screen starts a background request for office names when it opens, but nothing cancels that request when the screen goes away. If the user leaves before the response arrives, the subscription stays alive. Its result handler holds the activity so it can fill the spinner, which keeps a destroyed screen in memory and may let UI updates run against it. The in-flight office-name request should be cancelled when the activity is destroyed, so that a closed screen is neither kept alive nor touched by late results or errors.

Right now the office-name load in the activity calls api.fetchAppointmentOfficeNames(dto), subscribes on the io scheduler, observes on the main thread, and shows progress through doOnSubscribe. The value that subscribe returns is thrown away. OfficeNameHandler gets the activity so it can fill the spinner, and failures go to InboxErrorHandler. So the chain holds a strong reference to the activity until the network call ends, and nothing can stop it early. If the user backs out or the activity is recreated, the callback can still arrive and work on a dead activity. It also stops that instance from being collected.

My plan is to store the returned Disposable in a new field and dispose it when the activity is destroyed. The normal place to do that would be an onDestroy override. The note I am adding says BaseActivity's onDestroy is final, though, so I can't override it here. What I can do is register a LifecycleEventObserver on the activity's lifecycle from an init block and dispose when ON_DESTROY arrives. Putting it in init registers the observer once per instance, before onCreate runs, so it can't be forgotten and can't be added twice. A CompositeDisposable would be more general, but there is only one subscription, so a single nullable field is enough. I still need to check whether other subscriptions in the class have the same problem.

Edge cases: if the request never starts, the field stays null and the safe call does nothing. Calling dispose on a subscription that has already finished does no harm. A test should close the activity while the request is still pending and check that the disposable is disposed and that OfficeNameHandler never runs afterward. It should also check that a normal load still fills the spinner.